In the cart list, two rows look tappable but do nothing. The coupon card's remove button leaves an applied coupon on the cart. Tapping a product line's image, name or group does not open that product. A shopper who has applied a coupon has to find another way to take it off. They also cannot get from the cart to a product's page. Both should work: removing the coupon takes it off the cart, and tapping a line opens its product's details.

The cart adapter already exposes callbacks that CartFragment sets, such as onDiscountApplied, onOfferClick and onAddOrder. It probably exposes onItemClick and onRemoveCoupon too, but the fragment never assigns them, so those taps fall through. The fix is to wire both in the fragment instead of adding a new path. For remove, I want the same effect as the totals' Cancel, so I call viewModel.removeCheckoutCoupon() rather than writing separate coupon-removal logic. For a line tap, I reuse the app's existing navigation: sendAction(ProductSelectedAction(Product(id = ...))). That needs the product's id, not the line's own id. ProductDetails' id is the cart line's id, so I add a nullable productId field mapped from "product_id". The backend fake and whatever builds the adapter's item probably need a look so the field is actually populated. The Product constructor also needs checking, since the nullable productId must be passed where it expects an id.

The test should cover both flows in one cart session. First, open a cart with two lines and apply WELCOME10. Then scroll to the CouponCard row, found by its index in viewTypes. Cast that row to CouponViewHolder, click btnRemoveCoupon, and assert backend.cartCoupons is empty. Next, click the first line's containerProduct and assert the screen is a ProductDetailsFragment whose product.id is 201L. That value being the product id rather than the line id is exactly what the new field is for. Scrolling before findViewHolderForAdapterPosition matters, because the coupon row may be off-screen.